The lazy-list branch of FormStateUpdater (kind 7) casts its argument to a ComposeScope type and passes a bare ComposableLambdaImpl as the item content. That does not line up with Compose Foundation's LazyListScope.items API. I want this branch typed against the real lazy-list scope so that items are declared correctly and the class compiles against the actual library. The same applies wherever sibling classes declare list items this way.

Right now kind 7 casts the input to ComposeScope. It reads the stored list from state and builds a key callback (DispatchingCallback), a content-type callback (ListIndexInvoker) and an ItemContentLambda, all over that same list. It then calls items with the list size and a ComposableLambdaImpl. The scope a LazyColumn hands this lambda is really androidx.compose.foundation.lazy.LazyListScope, and its items overload takes the item content as a four-argument function type. So the cast should target LazyListScope, and the ComposableLambdaImpl needs an explicit cast to kotlin.jvm.functions.Function4 to satisfy that parameter. I'm choosing a cast rather than a new wrapper type because ComposableLambdaImpl probably already implements the right function arity, so there is nothing to adapt. I'll add the two imports.

Kind 7 still leaves the state unchanged, and the count, key, content type and content must keep reading the same snapshot of the list. Other classes follow this same items pattern (ActionHandler2, QueryFilterFunction, MultiActionFunction2), so they need the same retyping. The main check is that the project compiles against Foundation. A test should confirm that exactly list.size() items render and that each item's key and content come from the matching element.